The shared value holders under Cache have been reorganised: several constants and column types now live in different holder classes, some under new names, and some holders are now capitalised. Form__BBAF still points at the old locations, such as Cache.Definitions.year2016, Cache.Definitions.stringList, Cache.Definitions.qcaseChildList, Cache.Definitions.intIntTupleList and Cache.eventCodes, so it no longer builds against the current Cache. BBAF must build again and behave exactly as before. The other generated forms that use the same holders need the same treatment.

Form__BBAF builds its header and attribute tree from values and types taken from Cache. Several of these come through holders that have now moved or been renamed. OriginalMajorVersion defaults to Cache.Definitions.year2016. The requires list pairs Cache.Definitions.codeB2 with Cache.Definitions.codeB3. QCaseChildList and QCaseChildren are typed with Cache.Definitions.qcaseChildList. SelectionList_sid2_F4, ChildList and TabCaption are typed with Cache.Definitions.stringList, and TransferOnWarnings with Cache.Definitions.intIntTupleList. The selection list also reads from the lowercase holders Cache.eventCodes and Cache.eventTexts, and TabCaption's value reads Cache.propertyMessages.codeBaf1 and formCodeBaf2.

The reorganisation moved these members, so those references no longer resolve. year2016 now belongs to Constants2, which other forms already reach as Cache.constants2 and are moving to Cache.Constants2. codeB3 and the list and tuple column types now sit in ColumnTypes as codeB3, qcaseChildListType, RecordType and intPairListType. The event and message holders are capitalised as EventCodes, EventTexts and PropertyMessages. Not everything moved: codeB2 and dateEndOf2015 stay in Definitions. So each reference has to be mapped one at a time rather than by a blanket rename of Definitions.

I plan to repoint each reference at its new home and keep the expressions, restrictions and attribute numbers as they are. I don't want a compatibility layer of forwarding fields in Definitions. These forms are plain consumers of Cache, and keeping old aliases would hide which holder really owns a value. The same mechanical mapping is going into BBAN, BRESJ, BBPR and the other forms, so BBAF should match them. There, for example, intYear2015 becomes ColumnTypes.intTwentyFifteen and formConstants becomes FormConstants.

Some details need care. The mapping from stringList to RecordType is the least obvious. I need to confirm that ColumnTypes.RecordType is the same column type the three list attributes had before, because a different type would change how those values are stored. Inside the selection list, the eventType entries are still read through lowercase Cache.propertyMessages, while codeBaf1 and formCodeBaf2 go through PropertyMessages. I still need to check whether a lowercase propertyMessages holder remains for those entries, or whether they should move too. The DubbelKonvertera restriction still uses Cache.Definitions.dateEndOf2015, so that member has to stay in Definitions. The version restriction on OriginalMajorVersion keeps its shape: while the attribute is unlocked, it assigns 1 to both attr[24] and attr[25].

Beyond BBAF, every other form that touches the moved members needs the same edits, and any form left unchanged will probably fail to build. A search across the project for Cache.Definitions.year2016, stringList, qcaseChildList, intIntTupleList, codeB3 and codeB4, and for the lowercase holder names, should catch the rest. BBAN, for instance, also needs codeB4 moved to ColumnTypes.

Tests should pin down that building BBAF gives the same tree as before. OriginalMajorVersion should default to the 2016 year value. The requires list should still hold codeB2 and codeB3 in that order. QCaseChildList and QCaseChildren should share the case-child list type. SelectionList_sid2_F4, ChildList and TabCaption should have the record type, and TransferOnWarnings the int-pair list type. The selection list should still hold its ten entries in their original order. Beyond that, a full compile of all the forms is the main guard.